The MRZ result mapper is hard to read because its local variables have throwaway names. The raw MRZ string is held in something called `mrz3`, and the two name checks use `p`, `m`, `b` and `p2`, `m2`, `b2`. A reader has to trace each one to learn what it holds. I would like these locals renamed so the code says what each value is: the MRZ text, and the surname and given-names pattern, matcher and validity flag. Behaviour must not change. The same names should be stored or skipped exactly as now, and the MRZ text should be set on the response as before.

Right now the mapper turns `mrz.mrz` into a string with `String.valueOf` and keeps it in `mrz3` until it is passed to `response.setMrzText` much further down. The number 3 has no clear meaning, probably a hint at a three-line MRZ, and it does not describe what the value is. The name checks compile `^[A-Z ]+$` once for `mrz.surname` and once for `mrz.givenNames`, call `find()`, and put the result in `b` or `b2`. The matching setter runs only when that flag is true. The comment above explains that a name made of anything other than uppercase A–Z and spaces leaves the response field at its previous value. The one-letter names make the two blocks look the same and easy to mix up.

I am treating this as a rename and nothing else. `mrz3` becomes `mrzText`, which matches the setter it feeds. The surname trio becomes `surnamePattern`, `surnameMatcher`, `surnameValid`, and the given-names trio gets the same treatment. The code itself suggests I could go further: compile the pattern once as a static constant, or pull the check out into a helper, because the regex is duplicated. That would be a bigger structural change, and a reviewer would have more to verify in it. Keeping it to renames means the control flow, the regex, and the use of `find()` with its anchors all stay exactly as they are. The date formatting, the country normalisation and the TypeI branch are not touched.

Every use of each local is inside this method. `mrz3` is read only at `setMrzText`, so renaming it there as well covers it. No new names collide with fields or other locals. Nothing outside the method should be affected, though a quick compile will confirm it. Any existing tests should pass unchanged. If one is missing, it should pin down that an uppercase name is stored, that a name containing lowercase letters or digits leaves the previous value in place, and that the MRZ text on the response equals `String.valueOf(mrz.mrz)`.